The country picker on the phone entry screen gets its launcher through a generic FragmentPresenter binding in the app's Koin module. That binding is ambiguous and clashes with other presenter bindings. The module should bind the concrete launcher, and the phone screen should still open the country picker as it does today.

At present the app module registers a factory typed as FragmentPresenter that builds a ConfigurationFragmentLauncher. EnterPhoneScreen's countryPickerRouter defaults to a plain koinInject of FragmentPresenter. Any screen that asks for a FragmentPresenter therefore gets the country-picker launcher, and a second presenter binding elsewhere would collide. I want the module to register ConfigurationFragmentLauncher under its own type, which also lets the FragmentPresenter import go. The composable then asks Koin for ConfigurationFragmentLauncher explicitly. The parameter keeps its FragmentPresenter type, so callers and previews that pass their own presenter are unaffected.

A named qualifier would also separate the bindings, but it adds a string key, while the concrete type already identifies the launcher. Because the binding stays a factory, each injection still gets a fresh launcher. Other injection sites that asked for FragmentPresenter and relied on this binding probably break now, so I need to search for them. A Koin module check test should confirm that ConfigurationFragmentLauncher resolves with configurationRepository available.